The chat "more detail" screen's pull listener still uses the old pull package and the activity's old callback names. The pull classes now live under a renamed package, and the activity's detail-loaded and load-failed entry points have new names. The listener needs to follow both so the chat module compiles and works as before.

ChatMoreDetailPullListener imports DataPullListener and PullRequest from common.pull. On a result it hides the waiting indicator and hands the data to ChatMoreDetailActivity.handleDetailData. On an error it hides the indicator and calls showLoadError. The pull classes are moving to common.pullover. The activity's static helpers are being renamed to onDetailLoaded and onDetailFailed. The sibling click listener and callback are being moved to finishUserDetail and refreshChatRoom in the same way. So this file fails to build until it points at the new names.

I change only the imports and the two call targets and keep the existing order. hideWaiting still runs first on both paths, as the comment says, before the result or error is handled. I won't add shims or aliases under the old names, because every caller is being updated together.

It still needs a check that nothing else imports the old common.pull package. It also needs a check that onDetailLoaded takes the same (activity, result) arguments as handleDetailData did. A test should confirm that the indicator hides before each callback and that success and error each reach the correct handler.